The plan view model and its nested item and plan classes carry a second set of getter names that older screens and the cycle forecast use. Examples are getLiveData and getUpdates, getItems and getClosedItems, getDoneDate and getSize, and getColorTheme, getUnit and getTargetValue. Each one only forwards to a canonical getter. Having two names for the same data makes the API hard to read and easy to misuse. A single set of names should remain, and every caller should use it with no change in behaviour.

Right now PlanViewModel exposes getLiveData and getUpdates, which both return planListLive, and getItems and getClosedItems, which forward to getRegularJobs and getPinnedJobs. The item class has getDoneDate, getSize, isDone and getTitle, which wrap getDate, getAmount, hasDate and getName. The plan class goes further. getThemeIndex, getColorTheme, getThemeName and getTheme all return getColorStyle. getDates and getPlanDates return getDateRange. getExpression and getUnit return getUnitName, and getTargetValue returns getRatio. None of these add any logic, so deleting them changes no behaviour as long as every caller moves to the canonical name.

I could keep them and mark them deprecated, but that leaves two vocabularies in place and the comments already read like leftovers. So I'm removing them outright and updating the callers. PlanForecast_CycleAnalyzeFragment switches to getColorStyle, getUnitName, getDate and getAmount. PlanEditorActivity's estimate-guide observer switches to getPlanListLive and getRatio, including in its removeObserver call. It must remove itself from the same LiveData it observes, or it will keep firing. HomeViewModel has similar aliases, and that cleanup is being done alongside this one. Other callers of these names probably exist elsewhere in the project, and I need to search for each removed name so the compiler does not miss a reflective or data-binding use.

The null handling stays with the canonical getters. getDate still falls back from the override to job.getDoneTime, and the cycle analyzer still treats a null date as epoch when sorting and skips null dates when counting done items. Tests should check that forecast totals and the sort order are unchanged. With no unit name, each item should count as 1. With a unit, a null amount should count as 0. The estimate guide should still be skipped when the ratio is null or zero.